The returned-sales loading in ProductDetailViewModel carries its own copy of the loading → success/error sequence around VisitorApi.getReturnedSale. That duplicates list-loading logic that should behave the same wherever a returned-sale list is fetched, so fixes to state reporting or error mapping land in one place only. The screen should load the same data and report the same states, but through the shared loader.

Right now `load(url)` builds a `liveData` block that emits `ResultState.loading()`, resolves the address by joining `session.prefs.getBaseUrl()` with the url (or uses the url alone when there is no base), then emits `ResultState.success` with `getReturnedSale(address).data.dataList`. On an exception it emits `ResultState.error` with the message from `session.errorHandler.map(e)`. The result is attached as a source to `results` and goes through Dispatcher case 26. The sequence is handwritten here. Other callers that load this list probably repeat it, and that is how the copies drift apart.

I'll keep the address resolution in the view model, because it depends only on prefs and the passed url. The state emission moves to `ApiListLoadFlow(session, address)`, which I collect into the liveData scope with a `FlowCollector` that forwards each value to `emit`. That way the liveData lifecycle and the source swapping on `results` stay as they are. I'd rather reuse the flow than write yet another helper. I still need to check that `ApiListLoadFlow` emits the same loading-first, then success or error states, and maps errors through `errorHandler` in the same way. A test should pin down that order for both a successful call and a throwing call, and that the joined address reaches `getReturnedSale`.